The demo client's annotations for skipped protocol fields are wrong. Comments in the handshake reply, map header, game state, factions, shots, flags and unit records describe fields that are not what the server sends in those positions, such as map name and scale, game time, my money, type_name, health, state.name and can_take_flag. The demo is the reference people copy when they write their own bots, so misleading labels cause bugs in their parsers. Each skipped token should be labelled with the field that actually sits at that position. Parsing behaviour must stay exactly the same.

The demo walks each server message with a StringTokenizer. It reads the fields it needs through getInt and check, and it throws the rest away with bare nextToken calls that carry a comment naming the field. The parsing itself seems to work. The bot gets its faction, planets, units and flag ownership. The trouble is the comments. They seem to come from an earlier version of the protocol: "bind" for the handshake reply, map name and scale, game time, my faction id and my money, shot target_type_id and type, and unit type_name, health, currentReloadTicks, state.name and can_take_flag. Anyone who reads the demo to learn the message layout gets the wrong picture.

I'll fix only the labels and leave the token consumption alone. Each comment should name the field at that position: ok, map width and height, winner, game tick, HP of faction 0 and faction 1, source and target unit ids and damage, the faction capturing the flag, and per unit subfaction, max HP, HP, time to reload and planet id. In parseState the winner token sits between the game-over flag and the tick. So I'll move the comments there instead of renaming them in place, and keep the count of skipped tokens at two.

The real risk is changing the count of nextToken calls by accident. One extra or missing call desyncs every check that follows and throws on the next section marker. I'll count calls per section before and after: one for the handshake keyword, two in the map header, three in the game-state header, three after "factions", three per shot, and five skipped tokens per unit. Two factions being hard-coded for HP is probably an assumption of the game. I'm documenting that here, not generalising it.

No other code should need to change. If there is a written protocol description, it's worth checking that it agrees with these labels. For testing, a play-through against a server should behave the same as before: same faction, planets and unit positions, and no check failures. A canned message parse would show that the field offsets have not moved.